SessionData no longer exposes the customer ID and password as plain properties. They are read and written through its accessor functions. The post-login setup still reads them as properties. It should use the accessors so the stored hashed customer ID and hashed password keep coming from the current session values.

Right now `setCustomerInfo` reads `SessionData.customerId` and `SessionData.password` directly. It hashes the ID with `HashUtils.hashStringBySHA256` and the password with `Setting.getHashedPassword`, writes both into the `Setting` instance along with the hashed customer number, and persists. The rest of the codebase is moving these credentials behind getter and setter calls. For example, `ForceChangePasswordInteractor` now writes the new password and username through setters, and `ClientCardKeyInteractor` reads through getters. So this use case has to read through the same getters. Otherwise it probably stops compiling, or it bypasses whatever the accessors now do.

I could keep a property-style facade on SessionData instead. I prefer matching the other callers, so every read and write goes through one path. `customerNumber` is still accessed as a property elsewhere, so I leave it alone. The surrounding try/catch and the persist call stay the same.

A test should pin down two things. After the force-change-password flow sets new credentials, this step stores the hash of that new username and new password, not stale values.